The navigation setup in MainActivity is hard to read. The Android version check uses a bare 28 instead of a named version code. The "no NavController" error message contains a hard-coded numeric id, so it goes wrong whenever the nav host fragment id changes. Some findViewById results also carry redundant casts. I'd like this cleaned up so the error reports the real id and the code says what it means, with no change in behaviour.

In onCreate, MainActivity picks between requireViewById and findViewById by testing Build.VERSION.SDK_INT >= 28. That comparison is the same as Build.VERSION_CODES.P, and writing it with the constant makes it match the comment about API 28. The IllegalStateException thrown when Navigation.findNavController returns null has the literal 2131362221 baked into its text. That number is probably a resource id taken from one build, and it can drift from the navHostFragmentId that was actually looked up. So I'll concatenate navHostFragmentId itself, which keeps the message true to the value in use. I considered formatting the id as a resource name, but that adds a Resources lookup on an error path for little gain. The plain integer matches what the message says today.

The casts on findViewById for txtVersionCode and mDrawerLayout are unnecessary because the generic return type already infers TextView and DrawerLayout from the assignment targets. I'll drop them. The StrictMode policy, the hard-coded "Version : 5.5" text and the drawer toggle setup stay as they are. Nothing else should change: the branch taken on each API level is identical. If a test covers this, it should assert that the exception message ends with the navHostFragmentId value, not a fixed number.